The experts' knowledge list (home job 3039) should show only expert knowledge entries. Today nothing checks that a company notice such as "冬季施工安全须知" stays out of it. Company notices mixed in would mislead users who expect expert advice.

The test expertsKnowledgeList seeds one knowledge-base entry, "水稻病虫害防治", with docKindCode "99", opens job 3039, and checks only that this title appears. It would still pass if the list also showed notices that are not expert entries. The seeded data probably already includes a company notice titled "冬季施工安全须知", though that is worth a look. If so, it is a natural negative case: it must not appear in the experts' list.

I keep the positive check and add a negative one. I hold the opened Activity so I can use it twice. For the negative check I use TasksWorkflowJobsTest.rows on the decor view, not shows. shows probably waits until text appears, so it does not fit checking that something is absent. I also need assertFalse imported. The test should pin down both sides: the expert entry is listed, and the notice is not among the rows.